The bitmap decoder has two file-descriptor decode methods with the same name that do quite different things. One takes decode options. The other takes two ints that the cache passes as loading and failed resource ids, but they are really treated as a target width and height to sample to. At the cache's call sites you cannot tell which decode path runs, so it is easy to pick the wrong one. Each path should be clear from its name alone.

In the cache, decoding from a file descriptor branches on whether `options.getFailedResId()` is positive. If it is, the cache calls `BitmapDecoder.decodeFileDescriptor(fd, loadingResId, failedResId)`. If not, it calls the overload that takes `BitmapFactory.Options`, either the options' own decode options or a `decodeOptions` built from max width and height, with `inBitmap` reuse. When the reuse fails with "Problem decoding into existing bitmap", the code clears `inBitmap` and decodes once more. The new load options class states that positive loading and failed ids mean the width and height to sample to. So the int overload is a sampled decode, and sharing one name with the options decode hides this. Overload resolution picks the path silently by argument types.

I am splitting the two overloads into `decodeDescriptorSampled` for the int pair and `decodeDescriptor` for the options variant, and updating every call site in the cache: both branches of each method and the retry inside the catch. The branching conditions, the reuse retry and the return values stay as they are; only which named method each path calls changes. The decoder itself has to be renamed to match. Any other callers of the old name across the project probably need the same update, so I will search for them before the build breaks.

A test should pin down three things. A positive failed id routes to the sampled decode. Otherwise the options decode is used. The bitmap-reuse failure still retries with `inBitmap` cleared.